The risk-check code in RiskController does not build against the current networking layer. Its error callbacks still take the old RequestError type from the ads.report.net.error package. The shared NetworkCallbacks.ErrorListener now hands callers a VolleyError from ads.platform.core.lib.net.error. All error handlers in this class should accept that type, matching the other callers of the queue. That lets the module compile again and keeps its failure behaviour unchanged: resetting init state, reporting events, and returning a zero result to listeners.

RiskController registers anonymous NetworkCallbacks.ErrorListener instances in five places. These cover the init request, the event reports, and one call that reports back through a listener. Each overrides onError with a RequestError parameter imported from ads.report.net.error. The listener interface now uses VolleyError from ads.platform.core.lib.net.error, so these overrides no longer match it. Other callers such as InfoErrorHandler, RequestSender and RewardAdProvider are being moved to the same type, so RiskController is one of the remaining holdouts.

The fix is to swap the import and change the parameter type in each override. The bodies stay as they are. The init failure path still clears initRequested and calls checkExitNow. The reporting paths still pass error.getMessage() into sendEventFor, joined to the existing decoded prefix, which I leave unread. The listener path still calls onResult(0) when a listener exists. This relies on VolleyError offering getMessage(). RewardAdProvider already calls it on the same type, so that should hold.

I considered adapting the old RequestError with a wrapper. That would keep two error types alive for no gain, since the queue now produces only one. I still need to search the project for any leftover ads.report.net.error imports or RequestError-based handlers. The success-listener naming in RiskController may also need a look, since RequestSender now uses ResponseListener. For testing, it is enough to trigger an error on each request type and check three things: initRequested is false afterwards, sendEventFor receives the error message, and the listener gets 0.